In AssessProcessTest, two tests open the face-check page in the same way, and each has its own copy of that setup. The tests are faceCertificationReturnsItsResult and the later one that reaches the face check from the home assessment plan. The steps are: take the route the app started, hold back the service's network work until the page is built, then let that work run. Keeping two copies makes it easy for them to drift apart, and it hides what each test is actually checking. The setup should exist once, and both tests should use it without any change in behaviour.

Right now each of the two tests does the same six steps inline. It calls nextRoute() to get the Intent for the page the app asked for. It creates a TestScheduler and installs it through RxJavaPlugins.setIoSchedulerHandler, so the service call stays queued. It builds and sets up the activity with Robolectric.buildActivity, resolving the class from the Intent's component name. It puts the IO scheduler back to trampoline. Last, it runs triggerActions() so the service answers only once the page is showing. The order of these steps is important: if the handler is reset before setup, or the actions run before setup, the test checks a different timing than the one described in the comment.

I plan to move this into a private helper inside the test class. It returns the ActivityController so callers can keep driving its lifecycle; the second test depends on this when it calls face.pause().stop().restart().resume(). The return type is ActivityController<out Activity>, which matches what the inline code produces today, so nothing the callers do with face needs to change. The first test runs inside a loop over scanned, so the helper gets called twice in that test. That is fine, because each call creates its own TestScheduler and restores trampoline before returning.

There is another way I could go: put the scheduler swapping into a setup or teardown hook for the whole class. I don't want that. The swap has to happen only around building this particular activity, and other tests in the class probably assume trampoline throughout. A helper limited to this one step keeps the timing window exactly where it is now. I'll keep the fully qualified names the current code uses, so the file's imports stay as they are. The explanation "the service answers once the page is shown" will move into the helper's doc comment.

I don't expect any new assertions. Both tests should behave just as before. In both, the next route after the face page is set up should still be the Alipay deep link. In the first test the Alipay scheme check should still pass, and the result returned for each value of scanned should still hold. The home-plan test should still reach its confirm activity after the lifecycle restart. If either test fails, the helper has changed the order of the steps somewhere.